The fragments clutter their view lookups with explicit casts on every findViewById result. Newer Android SDKs make that method generic, so the casts are redundant noise. We want them dropped wherever possible, keeping the same behaviour, so the code reads cleaner and linters stop flagging it.

In StaticRoutingFragment's onCreateView, each view lookup casts explicitly. titleTextView and buttonTextView are cast to TextView, and customNetworkImageView is cast to CustomNetworkImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments and listener wiring as they are.

This is one piece of a broader cleanup. The same redundant casts appear in the other fragments, and those change alongside it, together with some typo and magic-number fixes. Inference happens at compile time, so the runtime cast into the target type still takes place. A layout ID that resolves to the wrong view type would still fail with a ClassCastException, the same as before. It is worth checking that the compile SDK actually exposes the generic signature, or the build breaks. No new test is needed. The fragment should just inflate and respond to clicks on the image and button as before.